The market group-buy list page sends no page-view analytics, so we can't see how often it is opened or under which title. Each time the screen is shown and its title is known, Amplitude should get an event with the page's path and title.

AnalyticsTracker already sends screen-level events to Amplitude. Its helpers build a MapBuilder of parameters and pass it to amplitudeTarget.trackEvent, as the "Viewed Screen" and banner-click methods do. Nothing takes a page path together with a title, though. The group-buy list activity needs exactly that pair: the path from its lazy parameter and a title that only arrives later. I'll add a small static helper that puts "path" and "title" into the map and sends a "Viewed Page" event. It follows the same shape as the other methods, so callers don't build Amplitude maps themselves.

The activity will call the helper from a new method. The title-driven coroutine kind then invokes that method on each resume, which means the event can fire again every time the screen comes back. That is intended per view. The helper does not check for null path or title; callers should pass real values, and that probably needs a look. A test should check that the event name and both keys reach trackEvent unchanged.